The nutritionist avatar in StudyMyNutritionistFragment is loaded through a chain of Glide calls with opaque short names (b_2.e, p, h, u, d_2, f_2, v). Nobody can tell at a glance what this code does, and it fails to line up with the public Glide API. The avatar should still be center-cropped, rounded by 20 and sized to the view, but written in readable Glide calls, matching the other avatar loaders.

Mode 0 of LayoutRunnable runs after layout so it can read the avatar view's measured width and height. It then asks Glide to load nutritionistInfo's image URL at that size and apply a combined crop-and-round transformation, and puts the result into avatarView. The behaviour seems right, but every call goes through cryptic names. Even the RoundedCorners import appears as a bare single-letter class. The call-site pattern is probably shared with the coach and nutritionist info screens and the case-like avatars, so all of them should move together to Glide.with, load, override, transform with a MultiTransformation of CenterCrop and RoundedCorners, and into.

The old code passed an extra true flag to the transform call. I expect the public transform(Transformation) to cover the same intent, though I should confirm it applies to the bitmap the same way. The comment about measured size still holds: if this ran before layout, override would get 0×0. A quick manual check should confirm the avatar still appears center-cropped with a 20-pixel corner radius at the view's size.